In the paged list on this fragment, scrolling to the bottom can request the same page several times while a load is still in flight, so rows get duplicated and the page counter runs ahead. A pull-to-refresh that happens while an older page is loading can also let that old response land in the freshly cleared list, mixing old rows in. Separately, when the area lookup fails or returns an error code, the local database is left open. Wanted: one next-page load at a time, no stale results after a refresh, and the database closed on every area outcome.

Right now the scroll listener calls requestData(page) whenever scrolling settles to idle with isLastRow set, then clears isLastRow. Nothing records that a request is already out. If onScroll reports the bottom again and the list goes idle before the first response arrives, a second request for the same page goes out. Each successful response probably posts SUCCESS to mHandler, which appends rows and does page++. Two responses for one page therefore mean duplicate rows and a skipped page. onRefresh clears beanList, sets page to 1 and requests again, but an earlier load can still answer afterwards and post SUCCESS into the new list.

For the duplicates, I want an in-flight flag, isLoadingMore. The scroll listener sets it and refuses to fire while it is set. Clearing it is the subtle part. If I cleared it as soon as the network response is parsed, a fast scroll could fire requestData with the old page value before the handler runs page++. So the handler clears it in the SUCCESS case, right after page++. The response's finally block clears it only when no SUCCESS message is queued, which covers an empty page, an error code, and a JSONException. onErrorResponse clears it as well, so a failed load does not block scrolling for good.

For stale responses I prefer a generation counter over cancelling Volley requests by tag. The counter needs no change to how requests are built or queued. requestData captures requestGeneration in a final local, and both listeners return early when it no longer matches. onRefresh bumps the counter and also calls mHandler.removeMessages(SUCCESS), because a response may already have been accepted and its message queued before the refresh. Returning early skips the finally block that stops the spinner and clears the flag. That is fine: the refresh's own request, which carries the current generation, does both when it completes. If an old load was in flight, isLoadingMore stays set until then, so bottom-of-list loads wait for the refresh. That is what I want.

In the area-category request, the default branch, the JSONException catch and onErrorResponse currently leave db open. The success branches probably close it themselves, but I still need to check that, so I am not closing it twice. I will add db.closeDB() to those three paths. The filter keys that persist in map, and the page++-on-success behaviour described in the handler comment, stay as they are.

A test should pin down several things. Two idle-at-bottom events before any response produce exactly one request. A SUCCESS delivery advances page once and re-enables loading. An empty page or a network error re-enables loading without advancing page. A refresh issued while a page load is pending ignores that load's late response and any SUCCESS it already queued, leaving only page-1 rows. For the area lookup, an error code, malformed JSON, and a network error each close the database.